The local test server can serve a PDF or a 404, but it cannot imitate a download that breaks partway through. Because of that, nothing checks how the app behaves when the connection drops after some bytes have arrived. I want a request path that sends the PDF bytes and then cuts the connection before the body ends. Tests can then confirm that such a download opens nothing, shows a message and leaves no partial file.

Today the handler checks whether the path ends in ".pdf". If it does, it answers 200 with a fixed length of PDF.length and writes the bytes. If not, it answers 404 with -1. A try-with-resources closes the body cleanly either way, so every response ends properly. To cut a response, I make paths ending in "cut.pdf" special; these still end in ".pdf", so they keep the 200. For those I send the headers with length 0, which the JDK server treats as chunked, so no length is announced. Then I write the PDF and flush so the bytes really reach the client. Then I throw an IOException from the handler instead of closing. Closing would write the final chunk and make the body complete, so the stream must stay out of try-with-resources on this path. The thrown error probably makes HttpServer drop the connection, and the client should see data followed by a read failure. A fixed length with a short body would also work, but a chunked stream that never terminates seems the more direct way to get a mid-body failure.

The test should loop over "missing" and "cut.pdf". For each, it should assert that no activity starts and that one more toast is shown. It should also check that no file exists for the book and that the row is not marked saved.